On the launcher screen, the reaction to initial data finishing loading goes through a text-change handler rather than the shared launch callback. It should go through the shared callback, and the launcher should expose the delegated-property metadata that shared callback code probably expects from activities.

Right now `onCreate` observes `isLoadInitialDataFinished` with `TextChangeHandler(1, this)`. Its name points at text input, not at the launch flow. The neighbouring observers already use the shared launch actions, so this one is probably the odd one out. I want it to go through `app.callbacks.CallbackDispatcher` with the same `kind` 1 and the activity as target. I still need to check that `CallbackDispatcher`'s `Observer` branch for kind 1 really does the post-load work. Its kind selects unrelated bodies in different methods, so the `onChanged` path is the one that matters.

Some callback code reads a `delegatedProperties` array off activities. The view model here comes from a plain field (`vm`), not a delegated property, so the launcher needs an empty array in a companion object, marked `@JvmField` so Java callers can read it as a static field. Other code that reads `LauncherActivity.delegatedProperties` probably still needs a look. A test should pin down that finishing the initial load still advances the launcher exactly once.